The Twitter and mail tests each repeat the same three-step setup to simulate saving a picture: mount the SD card with free space, tap the band, advance a frame. This duplication makes the tests noisy and easy to drift apart. Saving should be expressed once, as a single readable step.

Right now twitterBandSavesThenLoginPostsPictureWithStatus in TwitterTest, like mailSendsSavedPictureAndResultClearsIt in NVSActivityTest, calls Device.sdCard with Environment.MEDIA_MOUNTED and 100000 free blocks, then taps the band, then calls frame. That sequence really means "do a save with room on the card". Spelling it out in every test hides intent and means each copy has to be kept in step. I'm putting it on Device as save(band), which fits next to the existing helpers like pickPhoto. The doc comment will say it applies to SHOW_SAVING_WAIT, SEND_MAIL and SHOW_TWITTER. I'm leaving sdCard static and public to the package, because tests that check low-space or unmounted cases still need to call it directly.

Once TwitterTest stops calling Device.sdCard, its Environment import becomes unused and should go. Nothing about the test's behavior should change. The started intent should still point at TwitterActivity and still carry a media_file extra.